The Utils helpers compare API levels against bare numbers like 13, 19 and 23. They also test for the exact colour 0xffffffff and OR the raw bit 0x00002000 into the system UI visibility. A reader has to guess what each literal means, and the Javadoc on setStatusBarColor talks about 0xffffffff instead of a colour. Please make these checks say what they mean in Android's own terms, so the status-bar and location code can be read and reviewed without looking numbers up. Behaviour must not change on any API level, for any input.

Today Utils branches on Build.VERSION.SDK_INT with bare integers. The screen-size helper checks for less than 13. The location-enabled check looks for 19 or higher. setStatusBarColor and setStatusBarOnlyColor both look for 23 or higher. setStatusBarColor treats a state of 0xffffffff as the light case: on 23+ it ORs 0x00002000 into the decor view's system UI visibility and sets the bar to 0xffffffff, and below 23 it asks StatusBarUtil for an alpha of 30 instead of 0. setStatusBarOnlyColor ORs in the same 0x00002000 before applying the given background colour. None of these numbers explain themselves.

Each literal has a platform name with the same value. HONEYCOMB_MR2 is 13, KITKAT is 19 and M is 23 in Build.VERSION_CODES. Color.WHITE is 0xffffffff, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x00002000. Because the values are equal, every comparison keeps its operator and bound, and the OR-into-current-visibility pattern stays as it is. The swap is a pure rename with no change in behaviour. I'll add the android.graphics.Color import, and I'll reword the Javadoc to say "Color.WHITE" so it matches the code.

I could wrap these checks in small helpers such as an isAtLeastM(), or add private constants in Utils. That would create a second vocabulary next to the SDK's own names, which is what any Android reader already knows. Using the framework constants directly is the smallest change that removes the guesswork. One small wrinkle: these constants are compile-time values, so referencing HONEYCOMB_MR2 or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only needs a compileSdk new enough to define them. The app probably already meets that, since it calls setStatusBarColor.

Edge cases are few. The state comparison in setStatusBarColor stays an exact int equality, so only opaque white takes the light branch. Every other value, including 0, still takes the other path, as before. The screen-size helper calls display.getSize before the SDK check, and I'm leaving that untouched, since this change is about naming and not control flow.

Callers carry the same kind of literal, so they should be tidied together. ReviewActivity passes 0 as the state, and Color.TRANSPARENT is that same 0. ConfigActivity builds a ColorDrawable(0) and adds the browsable category as a raw string. LoginActivity passes 0 as the Base64 flags, and ReviewSaveActivity switches on -1 and 1 where named constants exist. Any other place passing literal states to setStatusBarColor still needs a look. A test should pin down that Color.WHITE still triggers the light-status-bar flag and the white colour on API 23+. It should check that a non-white state leaves the flag unset, and that below 23 white gives alpha 30 while other states give 0.